The coroutine body classes, ResetFormEffect among them, extend a project-local ContinuationLambdaImpl and use a project-local CoroutineSingletons. They should use the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas and work with kotlinx.coroutines builders without duplicated infrastructure.

ResetFormEffect is the coroutine body that clears the feedback form inputs once the state reports success. It holds MutableState fields such as userState, nameInput and bioInput and implements Function2. Its base class is app.coroutine2.ContinuationLambdaImpl, and it imports app.task.coroutine.CoroutineSingletons, probably for the suspension marker. Many sibling classes follow the same pattern: PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, SyncTodoOrder, the background save and delete coroutines, and others. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file the only changes are the superclass and the two imports. The body and the constructor stay as they are. Whether the existing super(arity, continuation) call matches SuspendLambda's constructor, and whether create and invokeSuspend line up with its abstract methods, still needs a look. The COROUTINE_SUSPENDED comparisons must now resolve against the standard enum. If the local copy stays in use anywhere, a check against it would silently fail. Once every user has moved over, the local classes can probably be deleted. A test should launch ResetFormEffect with a success state and confirm the inputs are cleared.